This pointer handler's invoke is written against the standard Kotlin continuation, suspend-marker and unit types. The rest of the project uses its own equivalents, so the override no longer lines up with the handler interface. Suspension must pass through, and completion must report the project's unit value.

Right now invoke takes a kotlin.coroutines.Continuation. It calls u.u2_2.e with a GestureLambda and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. Any other result becomes kotlin.Unit.INSTANCE. The gesture helper and the interface probably work in terms of ta.c_2 and ua.a_2.COROUTINE_SUSPENDED. If so, the parameter type does not match the override. The identity check may also miss a real suspension and report it as finished. I'll switch the parameter to ta.c_2, compare against ua.a_2.COROUTINE_SUSPENDED, and return pa.x_2.a. I'm not bridging the two families of types with casts, because that keeps two sentinels alive that must never be mixed.

The sibling handlers follow the same pattern and need the same swap, and so do the stored Function0, Function1 and CoroutineScope fields. A test should pin two things. A suspended marker must be returned unchanged. Any other result must come back as pa.x_2.a.